The channel-list editor control has fallen out of step with the list widget it edits. The TV list widget and its composite grid now expose a more generic API: the list-specific accessors for the channel button and channel grid, the cell-size setters and the list layout builder are gone. As a result the control no longer builds. It needs to work again against the current widget API without changing behaviour. Its edit controls should still show, bind and delete correctly, and applying settings should still size the grid cells from the button size plus the spacing.

Today the control reaches into TvListWidget through list-specific names. addChannelList and onDelete read getChannelButton. The apply path fetches getChannelGrid and calls setCellWidth and setCellHeight with the button's width and height plus the parsed spacing. Both the drop-in setup and bind call createListLayout, and bind then hides the channel button. The widget classes now offer generic equivalents, so each of these calls has to follow. Sibling controls are being moved the same way: the navigator pad setup moves to attachShiftLayout, and the view-link control moves to createView.

I will map each call one-to-one. getChannelButton becomes getEntryButton. getChannelGrid becomes getComposite. createListLayout becomes buildShiftLayout, keeping the same scaler, progress task and parent arguments. The two cell-size setters become setWidth and setHeight on the CompositeWidget. I could add thin deprecated wrappers with the old names on the widget instead, but that keeps two vocabularies alive. The other controls are already switching, so updating the callers is cleaner.

The step I trust least is the size setters. setCellWidth clearly set the size of one grid cell. A plain setWidth on a composite could instead set the composite's overall width. I still need to check that setWidth and setHeight on CompositeWidget really drive the cell size the comment describes. In that example, a 60 dp button with 10 spacing gives a 70 cell width. If they size the whole composite, the grid would collapse to one cell's footprint.

The rest of the logic stays as it is. addChannelList still returns early when there is no button, so channelList stays null. The apply path still skips resizing when the button is null. onDelete still checks both the composite and the button for null. bind still casts the model to TvListWidget before hiding the button. A test should do three things. First, bind a TvListWidget and assert the entry button is hidden. Second, apply a spacing value and assert the composite's cell dimensions equal the button size plus that spacing. Third, run apply and addChannelList on a widget with no entry button and confirm neither throws.